The composer file refers to the chat message view model's composition local as `localChatMessageViewModel`. That lowercase name does not match Compose's `Local…` convention for composition locals, so readers can mistake it for a plain value. The composer should refer to it by a properly cased name and keep building.

Right now this file imports `localChatMessageViewModel` from the messages v2 package. `KeyboardSelectorRowLayout` reads `localChatMessageViewModel.current.features` and collects it as state to drive `KeyboardSelectorRow`. Compose composition locals are normally named with a capital `Local` prefix, and a lowercase `local…` looks like an ordinary property. So I want this file to use `LocalChatMessageViewModel` instead. Another file that changes alongside this one imports `ProvidableCompositionLocal`, so the local is probably being declared or provided under the new name elsewhere.

In this file the work is mechanical. I update the import and the single `.current.features.collectAsState()` access and leave the logic as it is. Every other reference to the old name, including the declaration and wherever it is provided, still needs a look so nothing fails to resolve. No behaviour should change, so I only need a successful compile and the existing composer tests passing, not a new test.